PriorityItem's sort direction depends on a mesh-wide flag whose owning class and field have unclear, meaningless names, so it is hard to tell what the flag does or where to set it. The flag should have a clear, self-describing home, and sorting behaviour should stay the same.

Today compareTo in PriorityItem reads the static m$b.b. When that flag is set, it negates the priority difference, so lists sort highest priority first. Otherwise they sort ascending. The only thing linking the flag to its purpose is the comment above compareTo. Anyone who sets or reads the flag elsewhere has to guess what it means. I want a small class in the same mesh package, holding one public static volatile boolean named reversed, with a doc comment saying it reverses PriorityItem ordering. Giving the flag a proper name is simpler than documenting m$b at every place it is used. Marking it volatile means a toggle made on one thread is seen by other threads.

The comparison logic itself stays as it is. Only the flag it reads changes, and I update the comment to match. Other code that reads or writes m$b.b probably has to move to the new flag too, and I still need to search the project for those uses. A test should sort a few items with the flag cleared and check they come out in ascending priority, then set the flag and check they come out in descending priority.